Two view parts break in cases that ought to work. A SecureKeyboard built without an input-box container throws as soon as a key is pressed, or when text is set, cleared or read. It should just drop the input and report empty text, so it can serve as a bare keypad. RoundBackgroundSpan can only paint a filled background, and we also want an outlined one. Its label is also placed from the baseline's absolute position, so on any line below the first the text drifts out of its badge. The label should stay centred in its background on every line.

In SecureKeyboard, setInputText, clearInput, appendChar and getInputText all index inputBoxes directly. When the keyboard is created with a null container, those boxes are never built, so each of these calls fails. I want one consistent rule: with no container, appending drops the char, setting and clearing do nothing, and getInputText returns an empty string. The simplest way is to wrap each loop in a container != null check. The other choice would be to give inputBoxes an empty default, but that depends on how the constructor fills it, and the explicit check says what I mean. The delete path that "删除" reaches probably touches the boxes too, so it still needs a look. The test should set up a Keys view with the keyboard_view id, build the keyboard with null container and listener, press "1", "2" and "删除", then set and clear text, and assert that getInputText is "".

In RoundBackgroundSpan, drawBackground always sets Paint.Style.FILL. It should use a style held by the span and settable by callers. Because drawLabel reuses the same paint, it now has to reset the style to FILL itself, or an outlined badge would get outlined glyphs. The baseline formula (y - descent - ascent)/2 + descent mixes the absolute y with the label's metrics. With y=100 it lands at 69, well above the line, and the error grows with y. The background spans y plus the line's ascent and descent. So I read the line metrics before the label's text size replaces them, then offset y by half the difference between the line's ascent+descent and the label's ascent+descent.

The test draws a span on a later line (top 100, y 130) with STROKE style. It records the rect style and centreY, and the text style and glyph centre. It asserts STROKE for the rect and FILL for the text, and checks that the two centres match within a pixel, allowing for integer rounding.